The view-binding classes, PayToAdminActivity_ViewBinding among them, keep their click-target views in fields with opaque numeric names such as view2131296549 and view2131296488. Nobody can tell which field holds which view without tracing the R.id lookup it came from. That makes the binding and unbind code hard to review and easy to get wrong. The fields should have names that say which view they hold.

In PayToAdminActivity_ViewBinding, the constructor looks up R.id.btnAddAmount and R.id.back. It stores each view in a public field so that unbind can later call setOnClickListener(null) on it and null it out. The listener captures target, so this cleanup is what lets the activity be released. The field names are bare numbers. To know that view2131296549 is the add-amount button and view2131296488 is the back view, you have to read the lookup just above each assignment. I'm renaming them to btnAddAmountView and backView, after the id each one holds. The same naming goes into PaymentPage, MobileActivity, ResetPassword, PaymentStatementActivity and PayoutDetailsListActivity.

Behaviour must stay identical. The lookups, casts, listeners and unbind order keep their current form, except that PayoutDetailsListActivity's lookup uses R.id.back in place of the literal 2131296488; otherwise only the identifiers change. The fields are public, so anything outside the binding class that reads the old names probably also needs updating, and I still need to search for such uses. There is a subtlety with back: it has a handler but no target field. It is cleared only through backView, and that assignment and the matching unbind lines must both move over. Otherwise the listener leaks or unbind throws a NullPointerException. A useful test binds the activity's layout, calls unbind, and checks that both views no longer have click listeners. It should also check that a second unbind throws "Bindings already cleared."